Sorting the stop list by stop code can crash or become very slow on long lists, because each out-of-order pair starts the whole sort over again. The list should still come back sorted by numeric code, the same way, without that risk.

Right now orderStopByCode walks adjacent pairs and swaps any whose integer codes are out of order. After each swap it calls itself on the same list, so the sort starts over from the front. A long list that is far from sorted therefore nests one call per swap, which can exhaust the stack. When each nested call returns, the outer loop also keeps going over a list that is already sorted, which wastes work. Pairs whose codes fail to parse throw, the empty catch swallows that, and the pair is left where it is.

Only the pair just before the swapped one can have become out of order. So instead of recursing I step back with i = Math.max(0, i - 2). The loop's i++ then lands on i - 1 and rechecks the previous pair. That makes it an in-place gnome-style sort with no recursion. When i is 1, the clamp to 0 brings it back to 1, so the first pair is checked again instead of the index going negative.

I am keeping the example in the comment but rewording it to describe the step-back behaviour. A test should check that [3, 1, 2] comes out as [1, 2, 3], that a large list in reverse order sorts without a stack overflow, and that stops with non-integer codes still stay unswapped.